The loan application screen takes the customer id from its own session class, which may not be the one the rest of the app fills in at login. Submitted applications should carry the logged-in user's customer id, read from the same session every other screen uses.

Right now SubmitLoanApplyActivity calls UserSession.getInstance().getCustomerId() on the class in app.core.common.model. It passes the result as the last argument of the loan-apply request, after the period, contact name and contact phone. Other screens read from differently packaged UserSession classes too, so session state is probably split across several singletons. If login fills only one of them, the customer id here could be empty or stale. The shared holder is androidx.media.b_2, an unclearly named class the other activities are also moving to. I will point this screen at it rather than keep or patch the local copy, because a second copy would keep drifting.

I still need to check that b_2 exposes getCustomerId() with the same meaning. Elsewhere the same move swaps getUserType for getRoleType and sessionKey for the field a, so the accessor names are not guaranteed to carry over. A test should log in, submit a loan application and confirm the request carries that user's customer id, not null or empty. Once no caller is left, the old UserSession classes probably need a look.